The tile map's drawing and scrolling code assumes a 480×320 screen. The size is written as bare numbers, in one place as 0x01e0, and is spread across the ring-buffer redraw, the clip rectangles, the centering offsets for small maps and the view clamping. Supporting another screen size means hunting down every copy, and one missed copy would misplace or clip tiles. The map should take its screen size from the game's single shared definition, and drawing at 480×320 must stay exactly as it is. The scroll update's local variable names should also say what they hold.

Right now CMap works out everything screen-related from literals. The four setClip calls in the paint path that draw the ring buffer in up to four pieces reset the clip to 0,0,480,320. The centering offsets, used when m_HCenter or m_VCenter is set, are (480 - m_Width) >> 1 and (320 - m_Height) >> 1. These appear in Reflush, in the buffered-tile redraw and in the column and row refresh of the scroll update. The method that places the view around a tile tests m_Width > 0x01e0, centers with 0x01e0 / 2 and clamps with 480. The vertical case does the same with 320. So the screen size is written in three ways, and the hex form is easy to miss in a search.

I'll replace every one of them with CGameApp.SCREEN_WIDTH and CGameApp.SCREEN_HEIGHT. Other classes are moving off the same literals. S_CUI now clips to Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT and compares m_stage with CGameApp.SCENE. Before relying on the CGameApp names I still need to check that they exist there and hold 480 and 320, and that they agree with the Info values. Having two sources for the screen size would only move the problem. Putting a private pair of fields on CMap would do the same, so I'll point at the shared definition instead.

The arithmetic has to stay exactly as it is. In particular, the view x for a narrow map is still (short)(-(SCREEN_WIDTH - m_Width) >> 1). The precedence is unchanged: the negation comes before the shift, and the cast comes last. The strict comparison m_Width > SCREEN_WIDTH also stays strict, so a map exactly as wide as the screen still goes to the centering branch with offset 0. The comments keep the concrete 480 px and 320 figures as worked examples: width 240 gives offX 120, and a 24 px tile is centered in a 480 px view. They remain true for the current size, so I'll leave them. While I'm in the buffered-tile redraw I'll also drop the (int) cast on the y argument. The expression is already an int, so nothing changes.

In the scroll update, the locals named col and row are misleading. They hold pixel positions in the ring buffer, copied from m_KaMaKeX and m_KaMaKeY, stepped by 24 and wrapped with m_BufferWidth and m_BufferHeight. Yet the same loops also pass drawMap a tile row and column, taken from m_TopPos + i, xCol, yRow and m_LeftPos + i. Reading drawMap(m_TopPos + i, xCol, col, row + offY) makes it look as though tile indices are being passed twice. I'll rename the locals to bufX and bufY and keep their updates exactly as they are.

I must not touch the logic: the one-column and one-row-per-call limit, the wrapping of m_KaMaKeX and m_KaMaKeY when they go negative, and the order in which m_LeftPos and m_TopPos are updated against the copies taken into bufX and bufY. Anything else in CMap that still uses 480 or 320 for the screen, or a derived value such as m_ScreenCol or the buffer size, needs a look too. So do other callers that clip or center on the map.

A test should hold the screen constants at 480 and 320 and compare the results with the old behaviour. A 240 px wide map should give offX 120 and view x -120. A map wider than the screen should have its view clamped to m_Width - 480 at the right edge and to 0 at the left. The ring-buffer wrap example in the comment, with col-m_LeftPos = 3, m_KaMaKeX = 456 and width 504, should still land at x 24. It is also worth running the centering and clamping with a different screen size, to catch any literal I miss.